In the product stock report, the opening and closing quantities and amounts for each product are not reliable. The report is meant to show each product's balance as it stood just before the start date and just before the end date, but the figure it picks can come from an earlier stock movement rather than the latest one. The report should take these balances from the most recent stock movement before each date, so the opening and closing columns agree with the in and out totals shown beside them.

The report query joins inventory to two derived tables, ss1 and ss2, for the balances before the start date and before the end date. Each one selects ProductID, LastCount and LastAmount from stockcost rows before the date in an inner query ordered by SortID ascending, then groups by product id without any aggregate. The bare columns in that GROUP BY can come from any row in the group. The inner ORDER BY does not reliably decide which row that is, and SQLite is free to ignore it, so the "last" balance is only right by luck.

The smallest reliable fix is to carry SortID up from the inner query as sid and add max(s.sid) to the grouped select in both ss1 and ss2. SQLite documents that when a query has a single max() aggregate, its bare columns are taken from the row that holds the maximum, so qccount/qcamount and qmcount/qmamount will come from the row with the highest SortID. I could instead rewrite each subquery as a join against a per-product max SortID, or use a correlated subquery. Both work but mean a larger change to an already long string-built query. The outer select reads ss1 and ss2 columns by name, so the extra column should not get in its way. I'll leave the inner ORDER BY in place and update the comment to say which row is used. Two SortID rows for one product could tie, and then one of them is still picked arbitrarily; I am assuming SortID is unique per row, which is worth a look. A product with no earlier rows still gets nulls through the LEFT JOIN, as before.

The tests should pin down concrete header values. For the same-day range, the product report and the product detail report should each show the opening count and the closing count and amount. When the range is widened back by a day, the opening count should drop to 0 while the in-count total and amount still update.